The install confirmation dialog is hard to read because its field names don't match what they hold. The field typed as AdOverlayView is called "listener", the AdController is called "callbacks", and the back-key handler compares against a bare 4 with only a comment to explain it. Anyone maintaining the click, close and back-key paths has to cross-check types to follow what is going on. The fields and constructor parameters should be named after their roles, and the key check should say plainly that it is the back key. Runtime behaviour must not change.

InstallConfirmDialog keeps two package-private final fields, listener (an AdOverlayView) and callbacks (an AdController). It takes both in its constructor alongside the context and the ElementText info. The positive-button handler calls callbacks.handleClick with listener.getPosition(). The negative-button handler and the key listener call callbacks.handleClose with the same position. In the key listener, the check `keyCode == 4` relies on a "back key" comment for meaning. The names suggest listener interfaces that these objects aren't: one is the overlay view that supplies a position, the other is the controller that reacts to click and close.

I'll rename the fields and constructor parameters to overlay and controller. I'll also update every InstallConfirmDialog.this reference in the anonymous listeners. The literal 4 becomes KeyEvent.KEYCODE_BACK, which the key handler's signature already uses. A pure rename keeps the semantics identical. I won't touch the dismiss-then-handleClose order, the return true, or the catch that reports through ErrorReporter.reportError. The existing comment about the key falling through when the close callback throws stays accurate.

The fields are package-private, not private, so other classes in the package could read listener or callbacks directly. I still need to search the package for such references, and for subclass-like access, before renaming. Constructor callers pass arguments by position, so they are unaffected. A test should pin down the existing behaviour. Pressing the back key should dismiss the dialog, call controller.handleClose with the overlay's position, and return true. Any other keycode should leave the dialog alone. The positive and negative buttons should route to handleClick and handleClose with the overlay's position.